The top-performer filter on key figures looks only at the first five entries of the list. So if matching entries (reporting widget 2 with a percent value) appear later, the filter returns fewer than five or none. It should return the first five matches wherever they sit.

Right now the loop in this FilterUtility method bumps `count` on every entry while `count <= 4`, whether or not the entry matches. Only indices 0 to 4 of `performerList` are ever tested against `getReportingWidgetId() == 2` and a non-null `getWidgetPercent()`. A list whose qualifying entries start at position five or later yields an empty or short result, as the comment above the code says: only the first five entries are examined, whether or not they match.

The fix is to make `count` track what was added: increment it only inside the branch that calls `filteredList.add`. The existing `count <= 4` guard then caps the result at five matches. I'm keeping the loop shape rather than adding a `break`. It's the smallest change, though without a break the loop still walks the whole list after the cap is reached. The comment needs rewording to match.

Tests should cover these cases:
- matches placed after non-matching entries are returned;
- more than five matches gives exactly the first five, in input order;
- entries with widget id 2 but a null percent are skipped and don't count toward the five;
- an empty list returns an empty result.